Removing synced read-later entries only happens inside the view model's own sync block. Callers that launch view-model work as standalone coroutine objects have no way to start this removal. They need one they can build from the view model and the entry ids.

Today `removeSyncedEntries` is a private top-level suspend function that just calls `owner.syncRepository.removeByIds(ids)`. The only place it is used is the `owner.runSync { ... }` block after `owner.deleteEntries(urls)`. Other view-model actions, such as removing scripts, deleting history and saving the engine order, are getting their own coroutine classes. The read-later removal needs the same. I'll add a class that holds the view model and the id set, and whose `invoke` calls `removeSyncedEntries`. I'll also widen the function to `internal`, so other code in the module can reach it.

I'm typing this one as `suspend () -> Unit` rather than `suspend (CoroutineScope) -> Unit` like the siblings. That probably matches the no-argument block `runSync` takes, but I still need to check. The `kind` and `completion` constructor parameters are unused. I keep them so the constructor matches the shape the callers construct with. A test should check that invoking it passes exactly the given ids, including an empty set, to `removeByIds`.